The base class that modifier elements such as ValueModifierElement and OwnerNodeElement extend has an opaque name, rb4. It says nothing about its role, and the "@Override // unnamed.rb4" comments repeat that name. Readers should be able to tell from the class declaration that these are modifier elements. Behaviour must stay exactly the same.

ValueModifierElement carries a single value, a ValueData amount or the VerticalAlignment used by ComposeLayouts. It extends rb4 and overrides equals, hashCode, g and h. g builds a ValueModifierNode, h copies the value into an existing node, and equality and hashing go by that value. Because the parent is called rb4, it is hard to see that this is the element side of the element/node pair. The parameter of h is already typed ModifierNode, so a matching name for the element base class fits. I'm renaming rb4 to ModifierElement. I'm not adding an interface or a wrapper, since only the name is the problem.

A rename has to reach every subclass, OwnerNodeElement included, and every other reference across the project. The "@Override // unnamed.rb4" comments need to change as well, or they will go stale. The return type mb4 of g is a separate type, so I leave it alone here. No behaviour changes, so the real check is that everything compiles. Any existing tests on the equality and hashing of value modifiers should still pass unchanged.